On API 26 and above, the 48-hour "come back" reminder never shows. The inactive job is scheduled against the daily reward job service, so users see the daily reward notification instead. When the inactivity notification does post, it takes the daily reward's notification id and replaces it. Each reminder should appear on its own, as it does on older devices.

In AlarmForInactiveNew, scheduleInactiveJob builds its ComponentName from AlarmDailyRewardNew. The job is queued under inactiveJobId with a 48-hour minimum latency, but when it fires the daily reward service runs and posts the daily reward notification, never the inactivity message. On top of that, the notification this class builds posts with id 1. That is the id NotificationServiceDailyReward uses, so the two keep replacing each other. The existing comments describe this overlap as if it were intended. On devices below API 26, NotificationServiceForInactive posts under id 2. So I point the component back at AlarmForInactiveNew itself, switch to id 2 to match, and drop the misleading comments.

SplashActivity reschedules this job on every start, so the 48 hours keep being pushed back. That only works if the job ID and component stay stable. A test should schedule the job and confirm the JobInfo's service is AlarmForInactiveNew. It should also check that a posted inactivity notification uses id 2 and leaves id 1 untouched.